In personal expense validation, quickly marking one of my expenses as "not mine" can leave the list in a state that does not survive leaving the screen and coming back. The rows shown afterwards may differ from what I saw just before leaving. The list should show the same rows after a return, so the screen stays trustworthy.

The existing ExpensesJobsTest journeys open the personal expenses validation entry and check the list, but none covers the quick "not me" action followed by navigating away and back. The scenario needs specific data. E-0002 is set to NonValidated, and E-0004 is assigned to internal user 1 with a start date after the first expense. That probably gives two pending expenses plus one not mine. Ordering by date is then where a stale or re-sorted list would show a difference after the return.

I wait for the fragment and for "Posto Olivais" to appear. Then I tap cardView_not_me_expense on the "Posto Av. da Liberdade" row and wait until stored E-0001 has assignmentType "Pending", which confirms the quick validation finished. I capture rowTexts before robot.leaveAndComeBack() and compare after. Comparing whole row texts, not single labels, pins both which rows exist and their order. I add the test as j24, before j25.